The key handling in MoviesMainActivity compares key codes against the bare numbers 4 and 239, so readers cannot tell which remote buttons are meant. Its click listener is named channelClickListener even though it responds to taps on category items. Sibling activities have the same kind of readability problems. Behaviour should stay exactly as it is, but the code should say what it means.

In dispatchKeyEvent, on ACTION_DOWN, MoviesMainActivity checks for code 4 and sends the task to the back, returning true. It checks for 239 and opens AFChannelsActivity with REQUEST set to -2. Those numbers are the values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_TV_SATELLITE_CS. I'll compare against the framework constants, so the effect is the same and the intent is plain. MainActivity already uses KEYCODE_BACK for its back check, and I'm replacing 239 in MainActivity and MasterActivity too, so all of them read alike. I'm keeping the raw code logged as a number, because that helps when mapping buttons on a new remote. The listener gets renamed to categoryClickListener, since it is wired to CategoriesFragment through setOnItemClickListener. That also matches the name MoviesActivity already uses. Its body still starts ChannelsActivity; only the name changes.

I'm also doing the same tidy-up in other classes. In MoviesActivity the list `movies` becomes `categories`. In MasterActivity, `category1` becomes `category` and `movieszUrl` becomes `apkUrl`. ActivationFragment gets clearer builder and dialog names and the usual `savedInstanceState` parameter. None of this should change behaviour. For a check, a test should confirm that pressing back still sends the task to the back. Pressing the satellite key should still start AFChannelsActivity with REQUEST set to -2.